The relation details screen crashes when the server gives it nothing usable. If a relation no longer exists on the server, the list comes back empty. If the server sends an error answer, the body is missing. If the login check is refused, for example because stored credentials are stale, there is no user data. In each of these cases the activity fails instead of staying open. It should stay up and show a toast asking the user to connect to the internet. Tapping the non-user "moi" button should then do nothing harmful: no navigation and no finish.

Right now SpecificPersonActivity takes the specific-person response body and reads getData().get(0) straight away to fill the place name and the old and new amounts. An empty list or a null body therefore throws. The notifications callback calls notifications.getCount() with no null check. The login-check callback goes straight into loginPlaces.getData().getMoi_peruthal().contains("true"), so a null answer or one whose status is false blows up too. All of these assume the server always answers well. A stale or deleted relation, or any error answer, breaks that assumption.

I'll guard each callback where it first reads the body. If specificPersons is null or its data is empty, it shows "Please connect the internet" and returns before filling the place name and amounts. The notification count only updates when notifications is non-null, and refreshMenu still runs. In the login callback, after the progress dialog is dismissed, a null answer or a false status shows a toast and returns: the server's message when there is one, otherwise a connect-the-internet text. Early returns are simpler than default values, which could show wrong amounts or open the wrong next screen.

The test has to cover both failure modes. One pass points Config.Base_Url at a path that produces error answers. The other uses the real base with a relation id the server doesn't know and a user with no stored sign-in. Both passes restore the base URL afterwards. The test waits for the connect-the-internet toast, taps moi_seluthuga_nonuser, and waits for the dialog to close. It then asserts that no activity was started and that the screen is not finishing.